When several items arrive in quick succession, for example two templates added from another device back to back, a paged list on screen sometimes never shows the later ones. The data has them, but the RecyclerView is not told. Lists should reliably show every newly arrived row.

BasePagingDataAdapter passes only the DiffUtil callback to PagingDataAdapter, so the diff between old and new pages runs on a background dispatcher. If a newer PagingData arrives during that diff, from a refresh or a change to the underlying table, the running diff is cancelled. By then the adapter already counts the new rows, but the RecyclerView never gets the insert notifications, so those rows never appear. I could try to guard the submitData calls or debounce emissions. That only narrows the window and touches every caller. Running the diff on the main dispatcher as well, via the constructor that takes a main and a worker dispatcher, makes each diff finish and notify atomically. The cost is diffing on the UI thread, which is probably acceptable for these list sizes.

Every subclass inherits this through the base constructor, so nothing else in this file has to change. I will add a comment explaining why the worker dispatcher is Main, so nobody "optimizes" it back. A test should add one item, wait for it on screen, then add two back to back so the second arrives while the first is loading, and assert both rows appear. Other screens that page through Paginate rather than this adapter have their own change-while-loading gaps, such as the contacts list, and need separate fixes.